In OrderActivity and ZBPageFragent, the field that holds the teacher's user id is named `selfid`. That name suggests it holds the signed-in user's own id, but it holds the teacher's. In OrderActivity, the `getDatas` parameter is named `id` although it is a type. Both make the host-versus-viewer check in `toPlay` hard to read. The names should say what the values are, and behavior should stay the same.

Today both classes keep the teacher's user id in an int called `selfid`. OrderActivity fills it from `room.getTeacheruserid()` in `setInfo`. ZBPageFragent fills it from the clicked row in `onListItemClick`. In both, `toPlay` compares `UserHelper.getUserId()` with `"" + selfid` to choose `StartRoomForRZ` over `StartRoom`. Nothing in the logic is wrong. The problem is the name, which reads as "my own id", so the comparison looks circular. I'll rename the field to `teacherUserId` in both places, and shorten the fragment's comment now that the name explains itself. I'm doing a rename rather than adding a comment, because the comment in the fragment already had to explain `selfid`, and that is the smell.

In OrderActivity I'm also renaming `getDatas`'s second parameter from `id` to `type`. The method body is empty, so the rename only affects readers. The interface's declared parameter name probably should match, and that needs a look. The default of 0 and the string comparison stay exactly as they are. A test would only need to confirm that a user whose id equals the teacher's id still reaches `StartRoomForRZ`, and that other users still get `StartRoom`.